When several CustomTypefaceSpan instances with different text colours are in use at the same time, they all render in the colour of whichever span was created last. Each span should keep and draw with the colour it was given, so mixed-colour styled text displays correctly.

Right now textColor is a static field on CustomTypefaceSpan, and the constructor writes to it through the class name. Every new span therefore overwrites the colour shared by all existing spans, which is exactly what the field's comment admits. applyCustomTypeFace is also static, so it can only reach the static field, presumably when it sets the paint colour. The fix is to make textColor a final instance field set via this.textColor in the constructor. applyCustomTypeFace then has to become an instance method so it can read the per-span colour. Its callers, probably updateDrawState and updateMeasureState, still need a look, but as instance methods they can call it unchanged.

Keeping the static field and resetting it before each draw would be fragile and would still break with spans interleaved in one text, so a per-instance value is the right shape. The typeface and style handling stays as it is. A test should create two spans with different colours, apply each to its own TextPaint, and check that each paint ends up with its own span's colour, not the later one.